In EpisodeAdapter and several sibling adapters, the local that holds the slide-in/slide-out transition options passed to startActivity is named `bndlanimation`. That name is hard to read and does not follow Java camelCase. It should read clearly and the same way everywhere, with no change in behaviour.

Right now EpisodeAdapter builds the transition options from ActivityOptions.makeCustomAnimation with the application context and the slide_in_left/slide_out_right animations. It calls toBundle() and keeps the result in a local called `bndlanimation`. It then passes that local to startActivity on the application context, with NEW_TASK and CLEAR_TOP set. The name is a squashed abbreviation. GenreAdapter2, ChannelAdapter, SlideAdapter, SlideAdapter2 and NotificationAdapter repeat the same pattern under the same name, so I rename the local to `animationBundle` in all of them together and keep them consistent.

I considered pulling the repeated bundle-and-start code into a shared helper. I am keeping this to a pure local rename instead, so nothing in the launch logic, flags or error toast can shift. The local is only read by the startActivity call directly after it, so the rename has no reach beyond that block. There is no behaviour to test. Compiling, plus a quick check that no `bndlanimation` is left in the remaining adapters, is enough.